A provider opening an order's form in 延续护理 can add the organization's consumables to a cart and make a surcharge bill. The bill's detail page, however, probably does not show each item properly, because the item list is typed loosely and never becomes real item objects. The page should list every consumable with its name, unit price and count, along with the patient's name. Sending the bill from that page should confirm success and leave it recorded as sent and awaiting payment. This is what the patient is charged for, so it has to be right.

`SurchargeOrderDetail<T>` already has a type parameter, but its `surchargeItemList` field and `getSurchargeItemList()` are declared as `List<Object>`. A Gson-style parse into `List<Object>` probably yields generic map nodes rather than the item type, so the detail screen has nothing typed to bind names, prices and counts to. That is the likely reason items go missing or come out wrong. The parameter `T` is declared and never used, which points at the intended fix.

The narrow fix is to make the field and getter `List<T>`. Callers that already supply the item type then get real item objects. I prefer this to casting or converting maps at the point of display, which would spread parsing knowledge into the UI. Wherever the detail is requested or read, `SurchargeOrderDetail` has to be parameterized with the concrete item class so the type token carries it through. I still need to check every use site; a raw use would silently keep the old behaviour.

A unit test on the model alone would miss whether the screen binds correctly, so I want an end-to-end test in `AreaKCareTest` next to the existing consumables test. The flow signs in and taps 延续护理, then the patient 陈静. It waits for `MelsaVelApplicationFormFragment` to be resumed with its provider detail loaded. Then it clicks the form binding's `dateLabel`, the entry this flow uses to reach the surcharge screen, and waits for `SurchargeFragment` to be resumed.

In the surcharge list the test waits for both 无菌换药包 and 医用纱布. For each row it climbs the parents until it finds an `ItemContinuousSurchargeBinding`, then clicks that row's `addButton`. It taps the first item twice and the second once, so a count above one is actually exercised. It waits for the footer `countText` to read "3" before clicking `checkoutText`. That way the checkout happens only after the cart has taken all three additions, which keeps the test from racing the cart.

On the detail page the test requires the patient name, both item names, the prices formatted through `price_symbol_format` as 25.00 and 8.00, and the counts "2" and "1". The counts are the part most likely to break if the list stays untyped. Clicking `tvSurchargeTopTotal` sends the bill, and the test waits for a dialog showing `surcharge_bill_send_success`. One edge case: "1" and "2" could match unrelated text on screen. The item names and prices are distinctive, though, so together the set of texts still says the rows rendered.

Finally the test checks the stub backend store, not just the UI. The `surchargeOrders` record for appointment cc-3 must have `billStatusId` "2" and `surchargeItemTotalPrice` "58", which is 2×25 + 8. The `continuousCareOrders` record's `surchargeInfo.payStatusId` must be "3". These lock down that sending really leaves the bill sent and awaiting payment, and that the total is computed from counts rather than distinct items.